The time class is harder to read than it needs to be. It refers to the date helper by its fully qualified name, and so does the week class. Several increment and decrement methods create throwaway temporaries. The no-argument constructor's comment says the current time arrives as an integer count of seconds. Tidy this up so the code reads plainly and the comment matches what really happens, with no change in behaviour.

Hora's no-argument constructor delegates with this(org.velvezo.Dates.getNow()). Its comment claims getNow() returns seconds as an int, which the seconds constructor then splits. As I understand Dates, getNow() gives the time as an "HH:MM:SS" string, so the call would go to the text constructor instead. I still want to confirm which overload the call really resolves to before rewriting the comment, because a wrong comment here would send a reader to the wrong parsing path. Dates is probably in the same package, so the org.velvezo prefix is noise. Semana uses the same prefix in its getPast calls, and I'll drop it there too so the two classes read the same. Other callers may need the same check.

The rest is mechanical. The methods that step the hour or minute build a temporary auxHora or auxMinuto only to pass it straight to the three-argument constructor, so I inline the arithmetic. Their guards stay as they are: hora < 23, hora > 0, minuto < 59 and minuto > 0. In the seconds constructor, (seconds) % 60 has pointless parentheses. Nothing here should change results. Tests should pin down the boundary steps at hour 23 and 0 and at minute 59 and 0, a seconds value under an hour, and the no-argument constructor producing a valid time.